In the game-over layout code, several local variable names don't describe what they hold. `home_rate` is really a top margin. `home_margin` is a right margin. `cross_width` is a left margin, not a width, and `cross_margin` is the top margin. Anyone adjusting the button or icon positions can easily pass the wrong value to the wrong side. The names should say what each value is, and the layout must stay exactly the same.

The layout method sizes the home and retry buttons to 38% of the frame width by 10% of its height. It gives both a top margin of `fl_x * 0.2219`, which is held in `home_rate`. The home button also gets a right margin of `fl_x * 0.28`, held in `home_margin`. The cross-road icon `png_rt1` is a square `home_height` on each side. Its left margin of `fl_x * 0.35` sits in `cross_width`, and its top margin of `fl_x * 0.215` sits in `cross_margin`. So a variable called "width" ends up as a margin, which is misleading. The matching code in the other screens is being renamed the same way, so all the screens should read alike.

I'll rename the four variables after their role: `home_margin_top`, `home_margin_right`, `cross_margin_top` and `cross_margin_left`. Every `setMargins` call keeps its argument order, so the values land on the same sides as before. I'm leaving `retry_margin` and the width and height names alone because they already describe their values. I could also fold the duplicated gravity and LayoutParams setup into a helper, but that goes beyond a naming cleanup. A screenshot comparison or layout test should confirm that the margins on all three views are unchanged at a sample frame size such as 720 by 1280.